The route loading flag and the route stream are written against unclear single-letter reactive types such as o.b.n_2, o.b.z.f and the h method, which the rest of the code cannot easily use. I want the route presenter pieces to use the standard RxJava 2 types. The goal is that a test can drive route recomputation and check the loading flag.

Right now LoadingFlagClearer implements o.b.z.f. It casts its argument to n_2 and calls h(Boolean.FALSE) on the presenter's loading subject. Everything works, but the names say nothing. RoutePresenter's loading field is changing to a BehaviorSubject<Boolean>. It is fed to doOnEach, so the clearer gets a Notification for every event. That means it becomes an io.reactivex.functions.Consumer that casts to Notification and calls onNext(Boolean.FALSE). The behaviour stays the same: the flag is cleared on every event, including error and completion, and not only on results. I could reach for Observer or a lambda, but keeping a named Consumer class keeps it in line with LoadingFlagSetter.

LoadingFlagSetter moves to the same Consumer type and calls onNext(Boolean.TRUE). The test should push a new point list, wait for the recomputed route, and then check that loading.getValue() is FALSE.